The shopkeeper's home screen shows its popup ad and the shop's notices twice. The shop list arrives first from the local cache and then, unchanged, from the server, and each delivery pops the dialogs again. The agreement prompt seems to be affected the same way. The home bill list should show only today's bills, and tapping a bill should open that bill's detail. None of this is covered today. The home tests should prove that yesterday's bills stay off the list, that a bill opens its detail, and that each dialog appears exactly once per screen.

DataCache works cache first, then network. getData hands the copy stored in ACache to upView right away, then asks the server, and every answer is passed to upView again. For the home page's shop list this means upView runs twice with identical data whenever a cached copy exists. Anything the callback does beyond redrawing, such as popping AdvertisingDialog2 or the notices dialog, happens twice. A pure redraw hides the double call, but a popup does not.

I could guard this in the home fragment with an "already shown" flag. That would only cover this one screen, and every other DataCache user would keep the same double delivery. The better fix is in DataCache itself. When getData hands over the cached copy, I record its JSON. When the first server answer comes in, I compare that answer's JSON with the record and clear the record either way, and I skip upView only if they match. A different answer still reaches upView. Later refreshes also reach upView, because the record is already cleared. With no cache, nothing is recorded and every answer goes through as before. I still need to check whether the answer should be written back to the cache even when it is skipped. The class comment says answers are stored, and I'd keep that.

The test needs to catch a repeat of a dialog, not just whether one is showing. ShadowDialog.getShownDialogs may list the same instance more than once, so I'll collect into an identity-based set. It also includes dialogs from other activities in the run, such as login or a bill detail. A dialog's context is usually a wrapper, so I'll unwrap ContextWrapper until I reach the owning Activity and count only dialogs whose owner is the main activity. On the home test, AdvertisingDialog2 should then number exactly 2: the ad and the shop's notices, once each, even though the shop list came from both the cache and the server. On the agreement test, AgreementDialog should number 1.

For the today-only rule, I'll change the fixture before login. The first entry in billTrades gets daysAgo 1 and clock 23:59:59. That makes it the latest bill of yesterday, which would sort to the top if the home listed it. The wait then targets "+7.60", a bill that should remain on the list, instead of "+6.50". The existing check that "+12.00" is absent stays as it is.

Tapping "+7.60" should start BillDetialsActivity with tradeNo B20240010. I'll then build that activity from the intent and wait until actualAmt shows "+7.60". That confirms the row opens its own bill's detail, and that the detail screen loads it from the server, not just the intent's target.

Other tests lean on this file. CodeScreensTest now taps home tiles through NewHomeFragmentTest.click and reads texts from a decor view, and MineFragmentTest also calls click. I need to make sure click is reachable from those tests and that there is a texts variant taking a View, alongside the Activity one. The tile test also depends on the server's tiles actually being rendered before the tap, which the wait on the tile name covers.